The sleep timer event is named SleepTimerFinishedEvent. It is posted when the timer runs out, and also when a user picks a new timer option in the clock list. The name misleads anyone who subscribes to it. It should carry a name that says it signals any change to the timer's state, so that its meaning is clear.

In ClockAdapter, choosing a timer option calls SleepTimer.getInstance().startTimer(clockIndex), then notifyDataSetChanged(), and then posts SleepTimerFinishedEvent even though nothing has finished. SleepTimer.onTimerFinished posts the same event when the countdown ends. The event class's own comment already says it is posted whenever the timer changes state, including when it runs out. DetailHeaderController's subscriber is named onClockStateChangeEvent and simply refreshes the dialog and clock state. So the behaviour is right and only the name is wrong. I rename the class to SleepTimerChangedEvent rather than add a second event type, because splitting it would force every subscriber to listen to two events for the same refresh.

Every reference has to move together: the imports and post calls here and in SleepTimer, the Javadoc in SleepTimer, and the subscriber's parameter type. Otherwise the code no longer compiles, since the old class name no longer exists. Any other subscribers in the project still need a check. A test should confirm that the header refreshes both after a timer is selected and after it expires.